In the offline games list, the Flapcat entry shows the wrong text. Its name field shows the Gold Coast category label and its category field shows the Flapcat label. Flapcat should be named and categorized the same way as the other Gold Coast games around it.

In the offline branch of the list builder, each GameItem takes an id, a name string resource, a category string resource, an asset URL, a drawable and two booleans. The neighbouring entries, goldblade, snowball and earth_atack, all pass their own name resource second and R.string.gold_coast_category third. The flapcat entry has R.string.gold_coast_category and R.string.flapcat_category the other way round. As a result, the card's title reads as the category and the category slot holds the flapcat string.

The fix is to swap those two arguments so flapcat follows the same order as its neighbours. The resource called flapcat_category then acts as the display name. That name is unclear, since the others use a _name suffix. I still need to check that its text really is the game's title before relying on it. Renaming the resource would mean touching the resource files, so I am leaving the name alone. A quick test should check that the flapcat item's name and category resources match the goldblade pattern.